The mains in-depth filter page and the prelims-specific filter page draw under the system bars, so their content is hidden behind the status and navigation bars. They should keep clear of the bars the way the deeplink and text-to-speech pages already do.

IndexedClickListener is one shared listener class that picks its behaviour by a case number. In its insets handling, the pages that keep clear of the system bars share one group of cases: the deeplink pages (21, 23, 25) and the text-to-speech page (29). That group reads the systemBars insets and sets them as the padding of the view. Main_Filter_in_allindepthmains and Main_Filter_in_allprelimsspecific now use this listener, but their numbers are not in that group, so their roots are never padded. I am adding 2 and 4 to the padding group rather than giving each activity its own inset listener, because every other page already goes through this indexed switch. The ItemDecoration class has its own case numbering, and its 4 and 5 are not these numbers.

The second switch ends in a group that returns false, together with default, and it already holds 26, 17 and 1. I am listing 3 and 5 there as well. This does not change what they return, but it keeps each page's numbers documented. I still need to check that both activities register their listener with exactly these indices. A test should check that each filter page's root padding equals the system bar insets it is given. The existing ArchiveSearchTest cases cover the lists, opening rows and search queries.